The project's logging helper is being renamed from LogUtils to AppLog, and every caller now has to use the new name. The record notification manager still logs through LogUtils.log in its record-state listener, its abnormal-state path, its start, pause, resume and stop handlers, and in dismiss. Until those call sites move over, the module stops compiling once the old class is gone. The goal is a pure rename: the same tags, the same messages and the same notification behaviour, with logging going through AppLog.

This class logs under the tag "RecNotification" in three kinds of places. The first is the RecordStateListener callbacks: onRecordStart, onRecordStop, onRecordPause, onRecordResume and onRecordCancel, each of which logs and then calls notifyCallback. The second is the RecorderGuard.isAbnormal branch, which logs "start record exceptionally!". The third is the click handlers for start, pause, resume and stop, plus dismiss, which logs twice when it unbinds the listener. Every one of these calls goes through LogUtils.log(tag, message).

The need comes from outside this file. The helper class is being renamed across the project, and in the other files the import changes from com.brivilin.recorder.LogUtils to com.brivilin.recorder.AppLog, with calls moving from LogUtils.log and LogUtils.d to AppLog.log and AppLog.d. Once the old name is gone, every remaining reference is a compile error. So this file has to move with the others, not at some later point.

I could leave a thin deprecated LogUtils that delegates to AppLog, so files like this one keep working untouched. I am not doing that. Two names for one logger would linger, new code would copy whichever name it saw first, and the rename would never really finish. A direct substitution at each call site is mechanical, easy to review, and leaves one name in the codebase.

The substitution has to be exact. The tag stays "RecNotification" and every message string stays word for word, so anyone filtering logs by tag or searching for messages like "click STOP to stop record" sees no difference. The surrounding logic must not change either. In the abnormal-state branch, stopRecording is still false only for the CLOSE_NOTIFICATION action, and the status bar is still collapsed before RecorderGuard.handleAbnormal runs. In dismiss, the log still comes before removeListener and before recordController is set to null. I also need to confirm that AppLog offers log(String, String) with the same semantics LogUtils had; the other call sites suggest it does, since they use both log and d unchanged.

Beyond the call bodies, this file probably imports com.brivilin.recorder.LogUtils, and that import has to become AppLog the way it does elsewhere. If the class sits in the same package and needs no import, there is nothing to change there, but that still needs a look. After this, I'll search the whole project for any remaining LogUtils reference, including comments and string tags, to make sure nothing still points at the old name.

There is little behaviour to test, because nothing functional changes. The main check is that the module compiles with LogUtils removed. If a logging shim or captured logger is available, a useful test would drive the record listener through start, pause, resume, stop and cancel. It would assert two things: each event emits its existing message under "RecNotification", and notifyCallback still fires each time. A similar check on dismiss should confirm the listener is removed and the controller cleared, so the next createNotification binds it again.